The web view tracker no longer matches the callback contract it is supposed to implement. The shared JSON data handler now names its callbacks after lifecycle events: ready, hidden, shown, clicked and changed. The web view tracker still overrides and calls the older data-category names, and its own names (postProcess, injectData, getPageUrl) don't line up with either set. The bridge listener and the error reporter have been renamed in the same way. The tracker should speak the same event vocabulary throughout, so its events reach the placement's script runtime and the project builds again.

Today BaseWebViewTracker overrides postProcess, injectData and getPageUrl as its final entry points. Its helpers call super.injectData and super.postProcess. The inner bridge listener reacts to onMessage, onPageFinished(WebView, String, boolean) and reportEvent. It forwards into the owner via addUserData, addAppData and addLocationData, and logs failures through ErrorReporter2.reportError. Meanwhile AbstractJsonDataAppender now implements the renamed handler interface. Its three-argument callbacks are onReady, onHidden, onChanged, onClicked and onShown. Its four-argument callbacks, which take an extra Object, are onReady, onClicked and onChanged. WebViewTracker already calls onReady, onChanged and encodeKey, including app.encodeKey on this class. So this file is the piece left speaking the old names, and it no longer fits what sits around it.

The fix is a mapping, not new behaviour. injectData becomes onReady and postProcess becomes onHidden, keeping the bodies as they are. The step where putAttachedFlag runs before delegating to super.onReady stays, and so does the step where KEY_TRACKING is removed before delegating to super.onHidden. getPageUrl becomes encodeKey. In the listener, the user-command branch goes to onClicked and the navigation result goes to onChanged, both in their four-argument forms. The event wrapper that builds KEY_EVENT goes to the four-argument onReady. I'm choosing these targets by what each callback means and by arity, not by the old data names. An alternative would be to keep the old names as thin forwarding methods next to the new ones. I'd rather not do that. Two parallel vocabularies on a final class would let callers keep drifting, and the handler interface no longer declares the old names anyway.

The listener's methods need care. onMessage becomes onBridgeMessage. The three-argument onPageFinished becomes onNavigationChanged. The two-argument reportEvent takes over the name onPageFinished. Reusing a name that just moved between methods is risky, because a stale caller could bind to the wrong one. Here the arities differ: one form takes a boolean and the other doesn't. So any leftover call to the old three-argument form should fail to compile rather than silently land on the event wrapper. I still need to check that the listener interface elsewhere declares exactly these signatures, and that ErrorReporter2 really exposes report with the same parameters as before.

Overloads are the other thing to watch. onReady now exists in a three-argument final override and a four-argument form inherited from the base. The listener calls the four-argument one, passing the listener itself as the Object argument. I need to confirm that call resolves to the inherited four-argument method and not to an unexpected overload. onChanged and onClicked have the same three/four split, so the same check applies to them.

Beyond this file, I should search the project for remaining references to postProcess, injectData, getPageUrl, reportError and the old listener names. The other tracker subclasses and the native-side listener binding are the likely places. None of the scrambled string literals or counter arithmetic need touching. Only the identifiers change.

A test should pin down four things. A bridge message carrying the user command reaches the delegate's four-argument onClicked. A navigation callback ends in onChanged when tracking is enabled and does nothing when it is disabled. The page-finished event produces a JSON object with KEY_EVENT wrapping KEY_MESSAGE, delivered through the four-argument onReady. onHidden strips KEY_TRACKING before the delegate sees the payload.